With ui.pagecache.enable on, the page cache in UIModelConfigHelper is keyed by the full XML text and never evicts anything. Templates filled with varying data keep producing new texts, so memory grows without limit. The cache needs a fixed ceiling, and a test should prove it holds.

Today parsePage looks up uiPageCache by the whole XML string. On a miss it parses with stream.fromXML, stores the result, and returns a clone. Nothing ever takes an entry out. Any page whose XML embeds changing data adds a new entry on every call, so the cache grows without end. I plan to cap it at 256 entries by clearing the map when it already holds that many, just before a new put. A true LRU would keep more hits, but a plain clear is simple, needs no new structure, and is enough to bound memory for this keying scheme. Hits are unaffected, because the check only runs on a miss.

In the existing cache test, after the clone checks, I parse 300 distinct minimal pages and read the static uiPageCache through ReflectionTestUtils. Then I assert its size is at most 256. That requires importing Map and ReflectionTestUtils. The property is still removed in finally.